Opening the menu while the level-up banner shows, then choosing Continue, drops the game straight back into play. The banner is lost and the next level never starts properly. Pausing and resuming over the banner should leave it showing so it advances to the next level.

In the menu's select handler, Continue (selRectPos 0) sets gboard.gameState to 5 unconditionally. That is probably the playing state. It also resets lastEventTime and returns to PAGE_GAMEDATA. So if the game was on GoolieBoard.LEVEL_UP when the menu opened, that state is overwritten and the banner's move to the next level is skipped. The board's -6 soft-key handler, which opens the menu, also forces PLAYING. It needs the same guard, or LEVEL_UP is gone before Continue runs. I keep the guard narrow: I skip the assignment only when the state is LEVEL_UP, so pausing during ordinary play behaves as before.

While I am in this handler, the scroll-up checks on page are mutually exclusive and nothing in those blocks changes page. Chaining them with else-if is equivalent and clearer. A test should open the menu over the banner, check that the state is still LEVEL_UP, press Continue, and wait for PLAYING with the level now at 2.